Failures in the music player are swallowed silently. On API 31 and above, if starting or binding the music service throws, nothing records why and the service stays null. When renaming a file fails with an exception, the dialog just closes as if the rename worked. Users need to be told when a rename fails, and developers need a log entry when the bind fails.

On API 31 and above, MusicPlayer binds MusicService inline through contextWrapper.bindService inside a try block. The catch discards the exception, so when the bind fails the service reference stays null and nothing says why. I'll log it with Log.e under a "MusicPlayer" tag and a short message, passing the exception so the stack trace survives. A toast is the wrong tool here, because this failure is for developers, not users. The comment above that branch says the exception is swallowed, so I'll update it to say it is logged. The branch for older versions posts the bind and I'm leaving it alone.

The two rename paths each catch exceptions with an empty block and then fall through to hideKeyboard and dialog.dismiss. A failed rename therefore looks exactly like a successful one. In both catch blocks I'll call MediaUtils.showToastResource with R.string.lbl_rename_file_failed. I'm keeping the dismissal as it is, and I'll reword the comment about what reaches that point. I still need to check that lbl_rename_file_failed exists in the string resources. A test should force the rename to throw and assert that the toast appears and the dialog still closes.